When the shop's page sends a shopping message, the cart badge in the app is not refreshed, so it can show a stale count. The customer and shop reported by the customer-ID script are also not kept anywhere for the next state to use.

The view model currently holds form inputs such as postalCodeInput and the navigation events, but it has nothing for the customer ID and shop URL that the customer-ID script reports. Those values arrive through the callbacks, which are now typed String? for both values, so they can be missing. I will add two MutableLiveData<String> fields, customerId and shopUrl, so the next state can read them. Because the callbacks deliver nullable strings, whoever writes into these fields probably has to decide what to do with a null value: skip it or post nothing. I need to check those callers.

For the badge, I will add a small method, shopExclusiveLoggedin. It launches dispatchCartBadgeUpdateBlock(this) in viewModelScope, the same way the badge update is probably run elsewhere, rather than writing a second refresh path. The web-message handling in the fragment still has to call it. A test should check that calling it starts a badge update, and that both LiveData fields start with no value.